When writing the header line or the file content throws, the Excel export leaves the output file open, because it is only closed after both steps succeed. The file should be closed on every path. The COM thread should also not be released twice on the error path.

Right now, once m_XlsWriter is non-null and setFileName has run, the method calls writeHeaderLine, then writeFileContent, and only then m_XlsWriter.closeFile(). An exception in either write step skips the close, so the target file is probably left open or locked. That matters more because the next step hands targetFile.getAbsolutePath() to DocumentExecutor to open in Excel. I'll put the two write calls in a try and move closeFile into its finally. That way the file is closed before the exception continues on to the existing outer handler, which quits Excel only when eExec was obtained. I'm scoping the try narrowly, not pushing the close into the outer finally, because the close has to happen before the executor opens the file on the success path.

The catch branch also calls ComThread.Release() before it returns. The outer finally already releases on every exit path, so that call is a second release and I'll drop it. A test should force writeHeaderLine or writeFileContent to throw and check that closeFile still runs and that ComThread.Release is called exactly once.